In the user centre, tapping "My letters" does nothing. The button has no destination, so no screen opens and nothing is reported. Logged-in users should land on their letters screen from that button, the same way the search button opens search.

In UserFragment.onClick I build an empty Intent and set its class per button id. btn_my_letter has no case, so the intent has no target. The comment says any exception from startActivity is then ignored, so the tap fails silently. btn_modify_info has the same problem. I am leaving that one for now and narrowing the comment so it names only that button.

The fix is a case for R.id.btn_my_letter that sets MyLetterActivity as the class, plus the import. It follows the existing btn_search pattern instead of a separate listener. MainActivity now redirects to login when the user tab is chosen while logged out, so the fragment probably needs no login check of its own. A test should log in, switch to the user tab, click btn_my_letter and assert that MyLetterActivity is the next started activity and shows its title.